The MainActivityTest check that the user agreement dialog appears after its one-second delay is fragile. It idles to just under the delay and then by one more millisecond, so it breaks when activity setup moves the clock. It should check "not before, then after" with some slack.

Right now the test builds MainActivity with setup(), idles the main looper for 999 ms and asserts that no dialog exists yet. It then idles for 1 ms and expects a showing UserAgreementDialog. onResume posts the 1 s delay, but setup also advances Robolectric's clock by a few milliseconds after that post. So the dialog can already be due, or be due at a different point, than the 999 + 1 split assumes. The exact boundary depends on how much time setup uses, which is not something the test controls.

I'd rather keep the delay behavior in the test than drop the early check. Splitting the idle into 900 ms and then 100 ms still pins down the behavior. The dialog is absent clearly before one second and present once a full second has passed. A short comment explains why the split is not at the exact boundary. The agreeing part, which opens the main screen, stays as it is.